When loading a later page of video comments fails, the next load-more asks for the page after the failed one. That page's comments never appear, and the list has a gap. A failed page should be requested again on the next load-more.

In VideoCommentsFragment, the failure callback returns early if the activity is finished or the fragment is detached. Otherwise, for page 0, it shows either the network message (code -24) or the empty text, and then it clears loading. For later pages it only clears loading. The base LoadMoreFragment increments page before calling loadPage. After a failed call, page stays advanced, so the next scroll-triggered load moves past the failed page. I could retry inside the comments callback. But the counter belongs to the base class, and VideoRelatedFragment and TagListFragment have the same flaw. So I'm giving the base a pageFailed(page) hook that steps page back only when failedPage is greater than 0 and still equals the current page. That keeps a stale or first-page failure from pushing the counter below where it should be. The base also has to undo its own increment when loadPage refuses.

In the comments fragment, I call pageFailed(page) just before loading is cleared. The early return for a finished or detached host still skips it. The explanatory comment needs rewording to match the new behaviour. A test should fail page 1 and then check that the next load-more requests page 1 again. It should also check that a page-0 failure leaves page at 0.